In the popup setup code of AnimView, three nearby layout variables are named set_time, settime and time. The names are nearly identical and hide what each view is: the container, the clickable time-setting row, or the hidden time options. This makes the code easy to misread. The variables should have clear, distinct names. Runtime behavior must not change.

The method looks up three LinearLayouts by resource name: pop_layout_set, pop_layout_settime and pop_layout_time. Their locals are set_time, settime and time. Two of these differ only by an underscore, and the third is a generic word. The pop_layout_time view is hidden at once. The pop_layout_settime row is shown or hidden depending on isAutoPlay, and it gets a SetTimeClickListener that receives the other two views. Reading that constructor call, I can't easily tell whether the set_time argument is the set layout or the settime row without going back to the lookups. That is the real confusion.

I'm renaming the locals to setLayout, setTimeItem and timeLayout. The names say which view is a container and which is the tappable item, and they follow the camelCase used elsewhere for fields like isAutoPlay. I'm leaving the snake_case text view locals nearby, such as stop_textView and time_textView1, as they are. Renaming them too would widen the change without fixing this ambiguity. The resource ids, the visibility logic and the argument order to SetTimeClickListener must stay exactly the same. These are method locals, so nothing outside the method needs to change. There is nothing new to test. A manual check should confirm the time row still appears only during auto play and still opens the hidden time options.